The buffer type passed to every formula-token node's appendChild and insertBefore has the unclear name RecordBuffer2. That name says nothing about what the buffer holds, which is encoded formula token bytes. The type should be called FormulaTokenBuffer everywhere, so readers can tell what these methods write into, with no change in behaviour.

Each node type that implements MarkupNode takes a RecordBuffer2 in appendChild and insertBefore. This includes ErrorValue, BooleanValue, NumberToken, IntTag, ArrayNode, SimpleDoubleNode and the operand wrappers. In ErrorValue, appendChild only advances position by 2. insertBefore writes a type byte 28 followed by the code, working through out.data and out.position. The number 2 suggests nothing about formula tokens, and callers have to read the bodies to learn what the buffer is for.

I'll rename the type itself rather than add a subclass or an alias. An alias would leave two names for one thing. The MarkupNode interface and every implementor have to switch together, or the overrides stop matching. I'll also check the buffer class declaration and every place that creates or passes it. Only the parameter type changes; the data, position and length fields keep being used the same way. The existing encoding tests should still pass unchanged, since the byte output must stay identical.